The Logger class and the scenes that call into it use names that say the wrong thing. A flag named "paused" actually means "a game has started". "saveRequested" actually means "load this slot". The two volume bytes hold quest equip flags. The method StageScene calls to change maps is named after battles. This misleads anyone reading or fixing save/load or map-transition code. The names should say what the values and calls really do, with behaviour unchanged.

In StageScene, startup checks Logger.saveRequested. When it is set, startup loads the slot in resIndex, sets Logger.paused and clears the request. Otherwise it calls initGame. release() reads paused to decide whether to keep the player position or reset position and camera to zero. None of this is about pausing or saving: paused is the game-started marker, and saveRequested is a pending load. Likewise musicVolume and sfxVolume are the fabao-equipped and all-equipped quest flags in SwitchPoint. brightness is probably a level cap, and dataStore is the MenuFrame used for drawing. finishGame just forwards to game.showBattle, which SceneScript also uses when switching maps. showShop starts a fight, and showOptions returns to the map.

I'm renaming only, not reworking the flow, so the state machine stays identical. That means Logger's fields and methods (gameStarted, loadRequested, frame, changeMap, startFight, returnToMap), finishGame becoming changeMap, and every caller: HelpPanel, ListMenu, TitleBar, FightScene, SceneScript, SwitchPoint and any others that reference the old names. Because the save format may store these bytes, I must keep field order and values as they are. A test should confirm that loading a slot restores the saved position and that a fresh start still seeds 50/50 and 100/100. It should also check that the game-started flag survives a map change.